Several list adapters name the item they bind after a type it doesn't hold. MerchantAdapter calls its merchant `bookInfo`. The favorite and gift adapters do the same. MerchantActiveAdapter names its local `PersonDetail`, the same as the type. VipCardAdapter calls a card-type value `unit`. Anyone reading the bind code has to translate these names before they can follow which field feeds which view. Each local should say what the row actually shows, with no change to what appears on screen.

In MerchantAdapter's getView, the current code fetches the row's data with `((MerchantParcelable) items.get(index)).getMerchant()`, which returns a BookInfo, and stores it in a local called `bookInfo`. The title and edition go to name and rebate. The tags decide the price text: exactly "0" or "0.0" gives the bare "人均消费:元", and any other value goes through priceFormat. Notes drive the distance, price fills the address, cover selects the card icon and publisher is the image URL. The fields are reused under unrelated names, so calling the local `bookInfo` makes it look as though a book is being shown when it is a merchant. I'll name it `merchant`, after the getter and the parcelable, and leave the type and the field mapping alone. Changing what the model fields are called would be a much wider change that reaches other code I haven't checked.

This is purely a rename inside one method. Every use of the local has to change together: the title, edition, tags (both comparisons and the format call), notes, price, cover and publisher reads. If any read is missed, the code won't compile, so the compiler catches a partial rename. Behaviour stays the same: the exact-string checks for "0" and "0.0" still let "0.00" through to priceFormat, an empty distance still clears the field, and recycled rows are handled as before. The comments describing this stay accurate as written.

The sibling adapters need the same treatment so the pattern is consistent. FavoriteAdapter's local becomes `favorite`, GiftAdapter's becomes `gift`, and MerchantActiveAdapter's `PersonDetail` local, which shadows the type name, becomes `merchantActive`. In VipCardAdapter, `unit` holds getSize and is passed to getCardIconSmall, so it becomes `cardType`. There's no new logic to test. A build plus a quick check that each list still binds the same text, icon and image is enough, and any existing UI tests should pass unchanged.